The menu's continue listener says it "opens settings" when ads are enabled. What it really does is show a pop-up ad, through a host interface method named clear(). The rank screen is reached the same way, through flush(). Calls should be named for what they actually do, so the code reads truthfully and nobody mistakes these calls for preference writes or deletes.

Right now MenuContinueListener.touchUp checks LikeMathGame.getAdPlatform().adsEnabled(). If ads are on, it calls LikeMathGame.openSettings(). That method calls host.clear(), and SharedPrefsHost implements clear() by sending UI command 2, which shows a pop-up. In the same way, openRank() goes through host.flush(), which opens the next screen in AndroidLauncher. The PrefsBackend names describe preference storage, and comments are needed to explain that they do something else.

I don't want to add more comments. I'll rename the two interface methods to openRank() and showPopupAd(), rename openSettings() to showPopupAd(), and fix the class comment on the listener. SharedPrefsHost has to follow the interface. Any other PrefsBackend implementations probably need a look too. The behaviour stays the same: command 2 and openNextScreen are unchanged. A test should confirm that with ads enabled, touchUp reaches the host's pop-up ad path, and that otherwise owner.dialog is shown.